The picture-list fragments carry misleading and misspelled names. The page counter is spelled "pageNamber", and the method that loads a page of pictures is called getMHList, which says nothing about what it fetches. In BrowseContentFragment, the login uuid read from preferences is held in a variable called "phone". Success callbacks in sibling fragments name the raw response "bean". These names should be consistent and should describe what they hold, so the paging and request code is easier to read and maintain. Behaviour must stay exactly the same.

BrowseContentFragment keeps an int page counter, pageNamber. It starts at 1, is reset to 1 on pull-to-refresh, is sent as "pageNum", and is incremented after each successful parse that returns non-null data. The loader, getMHList, reads "loginUuid" from SharePreferenceUtils into a local named phone and returns early if that is empty. It then posts to the user operate-log list with that value as "uuid". The name phone is wrong, because the value is a uuid. getMHList names nothing the method actually loads, and pageNamber is a typo. The same typo and method name appear in PicContentFragment and MainContentFragment. PicContentFragment and PicFragment also call the response string "bean", even though it is raw JSON that gets parsed into a bean.

I'll rename the method to getPictureList, the counter to pageNumber and the local to uuid. I'll do the same in the sibling fragments so they read alike, and rename callback parameters to response to match BrowseContentFragment's existing callback. While touching this area, HeadDetailActivity's potUserLog typo can become postUserLog. I am deliberately not pulling the shared paging logic into a base class, even though the duplication invites it. This should be a pure rename with no change in behaviour.

Every reference has to move together. In this file that means the declaration, the reset in onRefresh, the request param, the pageNumber==1 check and the increment, plus the three call sites of getPictureList: onLoadMore, onRefresh and the initial load. The preference key "loginUuid" and the request parameter names stay unchanged, since the server depends on them. The other renamed methods are private or package-level, so outside callers are unlikely, but I still need to check across the project. No new test is needed. Building the project, then pulling to refresh and loading more should give the same paging as before.